The entity classes in the mod are full of casts that do nothing. Registry lookups get cast to the type they already return: Biome for the spawn biome list, SoundEvent for the ambient, hurt and death sounds. Numeric literals get wrapped as (int) (1), (float) 10 or (double) 1 where a plain literal already fits the parameter. This noise makes the AI task setup and the sound methods harder to read and review, and IDE inspections flag it. The code should read cleanly with those casts gone, and nothing should change about spawning, AI goals, tempt items or sounds.

In this strider entity, init builds the spawn biome array from a lookup of "hell" in Biome.field_185377_q through func_82594_a, and that result is explicitly cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each fetch from SoundEvent.field_187505_a by a "dgsaf:" key and cast to SoundEvent. The other entity files are cleaned up in the same way, and there the lookups also return the element type without a cast, so the registry probably declares that type. That means these casts are redundant. In the AI setup, EntityAIFollow receives (float) 10 and (float) 5, and the ItemStack for the tempt item is built with (int) (1).

Plain literals are enough here. An int literal widens to float or double on its own, so 10 and 5 give the same values in the EntityAIFollow call. The same holds for the 1 passed to ItemStack, which is only there so func_77973_b can read its item. I am leaving (float) 0.8 in EntityAILeapAtTarget alone. 0.8 is a double literal, and removing that cast without adding an f suffix would fail to compile. In the sibling files, EntityWraith writes 0.8f, while EntityFemalePork keeps (float) 0.8. Overload resolution is the one edge case worth a check. If EntityAIFollow or ItemStack had int and float overloads, changing the literals could pick a different constructor. I'll confirm each constructor has only the signature I expect.

No behaviour should change. The spawn weight of 3 with groups of 1 to 2 stays as it is, and so do the task priorities, the tempt item, the follow distances and the sound keys. The same kind of cleanup goes into the sibling entity classes so the package reads consistently. A test should check that the entity still spawns in the nether biome with the same spawn entry, that the sound getters return the same events for the strider keys, and that the goal list keeps the same priorities and parameters. Beyond that, the project simply needs to compile.